Spades only works offline right now. When a player joins a table on the server, the game engine still acts as though everything is local. It deals its own hands, it shows names from the local save, and it never tells the others at the table what the player bid, passed or played. We want the engine to run an online game correctly. That means the table's rules apply, the server deals, and seat names come from the room's users. Each bid, pass and card should reach the other players, so that online tables can actually be played.

At the moment SpadesGame holds no reference to the session. playerName always reads activity.saveManager, and restart always calls setupGame, which deals a fresh hand locally. The three send methods, sendBid, sendPass and sendPlayedCard, are empty, and the comment above them says offline there is nobody to tell. The base class CardGame now gains a session field, and its isObserver, isSeatEmpty and isUnrated methods read session.mySeat, seatUsers and room. For that reason the engine has to set session from activity.session in its constructor. Otherwise isUnrated throws as soon as it is called, since it dereferences session even when the game is offline.

I will add an entry point that the session can call when a table starts. It clears the game, marks it online and playing, adopts the room's CardSettings, zeroes both scores and resets progress.handNumber. It does not call dealHand, because the server deals. For the same reason restart only calls setupGame offline. Online, the next game arrives from the server. For names, I look the seat's user id up with room.find. An empty seat, or a room that is gone, gives an empty string rather than a crash. The moves go out as "gameMove" with a type tag: bid together with the blindNil flag, pass with a clone of passCards[0] so that later edits don't leak into the message, and card with trickCards[0]. sendPlayedCard is also reached when a blind nil is chosen before the cards are seen. I check state == 2 to tell a real card play apart, and otherwise send a bid.

Tests should pin down the following. An online restart does not deal. playerName returns "" for a seat whose user id is 0. A blind nil sent through sendPlayedCard goes out as a bid. Offline play, meaning names from the save and local dealing, stays as it was.